The serializer for GenerationDetail does not use the real kotlinx.serialization encoder and decoder API. It imports a placeholder CompositeDecoder from a local package. It also asks the encoder whether to write default values through a one-argument method with an unclear name, b0, that the library's CompositeEncoder does not provide. The serializer should rely only on the standard library types, so it builds against kotlinx.serialization and lets the format decide, element by element, whether default values are written. The billing and library models are being moved to the same API.

In serialize, id (element 0) and status (element 4) are always written. Every other element is guarded by `output.b0(desc) || value differs from its default`. Here the default is null for the nullable strings and for retentionDays, and 0L for createdAt. The call b0 takes only the descriptor, so it cannot answer per element. It is also not a member of kotlinx's CompositeEncoder. On top of that, the file imports CompositeDecoder from the unnamed package and not from kotlinx.serialization.encoding. Together these keep the class from building against the real library.

The library's own hook is shouldEncodeElementDefault(descriptor, index). I want each guard to call it with the index of the element it protects: 1, 2, 3, 5, 6, 7 and 8. The first thought is to keep b0 as a thin helper that forwards to the library. I would rather not. A forwarding helper has no index to pass, so it would quietly drop the per-element decision that formats are allowed to make. Inlining the real call also keeps this file consistent with PaymentDetail, LibraryItem and GenerationPage, which are making the same move. The decoder import switches to kotlinx's CompositeDecoder. The deserialize body probably already matches the library's method names, but it still needs a look.

The edge cases are the defaults themselves. A null type, model, prompt, outputUrl, errorCode or retentionDays must be left out when defaults are skipped, and so must createdAt equal to 0L. All of them must be written when the format asks for defaults. A test should round-trip a GenerationDetail with these fields at their defaults under both settings. It should check that id and status are always present, that skipped fields decode back to null or 0, and that non-default values survive. It is also worth asserting that each guard receives the matching element index.